Tapping the camera in the other-status-properties screen, and in several similar screens, asks for camera and storage permissions every time, even when they are already granted and the camera has just opened. Permissions should only be requested when one is actually missing.

Right now the photo-capture method checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If all three are granted, it launches the camera intent or shows the "Device Not supports Camera" toast. But the requestPermissions call with code 100 sits after that if-block, so it runs on every call. That means a request goes out even right after the camera intent is sent. When a permission is missing, that request is the only effect, and the user has to tap again after granting.

The fix is to move the request into an else branch of the permission check. I am not going to launch the camera automatically from the permission callback. That would be a bigger behaviour change, and request code 100 is probably shared with other code that handles results, so that path needs a look first. The tap-again flow stays as it is, and the comment should say the request runs only when a permission is missing. The same pattern shows up in FlatInformationFragment, BuildingDetailsFragment, IndepedentGeneralFragment, ApartmentInformationFragment and both CapturePhoto overloads in EditApartmentDetailActivity and EditFlatDetailsActivity, so those get the same restructuring and comment or Javadoc updates. A test should check two things: with all three permissions granted, only the camera intent or the toast happens and no request is made; with any one permission denied, a single request with code 100 is made and no intent is started.